The float-ball tests each find the ball the same way: they walk the window manager's shadowed views looking for the touch target. This copies Robolectric shadow plumbing into several test classes. The lookup should live in one shared place, so the tests read simply and stay in step.

Right now FloatBadgeTest's ball() casts Shadow.extract(game.getWindowManager()) to ShadowWindowManagerImpl. It loops over getViews() and returns the first window holding a view with the "ll_fuck" id, or null. FloatMenuTest has a copy of the same loop. Both classes import Shadow and ShadowWindowManagerImpl only for this. The duplicate means any change to how the ball is found has to be made in two places.

I'll rely on a shared Host.floatBall(game) that returns the touch view itself, or null. FloatMenuTest can then call it directly and drop its private ball(). FloatBadgeTest needs the whole window, because its badges sit beside the touch view, so its ball() becomes floatBall(game) followed by getRootView(), with the null case kept. The comment on ball() should say it returns the ball's whole window (the ball and its badges). I should check that getRootView() yields the same window view the old loop returned, so the badge lookups still resolve. The tests should still assert that the ball is null while the menu is showing and after it closes, and non-null once readFloatball has been recorded.